The request-parameter maps in TenderListActivity are all named `arrPrama`: the misspelled local in the list-loading code, the one built on row click, the two in the sign-flow callbacks, and the `postData` parameter itself. The misspelling makes the code harder to search and read, and readers keep wondering whether it means something other than "params". I want the name spelled properly and the same everywhere in this class. Nothing else should change: the same keys and values must go to the same endpoints in the same order, and the click-driven sign flow must behave exactly as it does now.

Every place in this activity that builds request parameters for the server uses a `TreeMap<String, Object>` called `arrPrama`. The list-loading code fills one with uid, offset, limit and a status of 1 or 3 depending on `bLeft()`. The row click fills one with just uid and posts `nSignStatus`. Two more are built inside the `onSuccess` callback of `postData` for the `nTenderSignStatus` and `nTenderSignPage` steps. `postData` itself takes a parameter with the same name and passes it into `ClientParams`. The request logic is fine. The only problem is the name: "Prama" is a transposition of "Param". It is hard to grep for, and it adds friction for anyone reading the sign-flow chain.

I'm choosing `arrParams`. It keeps the existing `arr` prefix that the rest of the class uses (`arrData`, `arrList`), so only the misspelled part changes. I considered dropping the prefix and calling it `params`, but that collides with the existing local `ClientParams params` inside `postData`. The map would then need a different name in that one method, and that inconsistency is what I'm trying to remove.

Shadowing needs care. Inside the anonymous `ApiResult` in `postData`, the callback builds new maps with the same name as the enclosing method's parameter. Java permits a local in an inner class's method to shadow an outer parameter, and these locals sit in their own try/else blocks, so the code compiles as it does today. The new locals shadow the new parameter name in exactly the way the old locals shadowed the old one. Nothing in the callback reads the outer map, so no reference silently changes binding. The capture of `arrData` into the final `arrList` is untouched. I'll rename every occurrence in the class together, the parameter and each local. A partial rename would either fail to compile or leave a mix of both spellings.

The scope stays narrow. I'm not touching the keys ("uid", "offset", "limit", "status", "tender_id", "borrow_id", "from"), the method constants, or the Chinese comments and toast text. I'm also leaving the stale-`itemObject` behaviour alone, which the existing comment already describes. The try/catch layout around the list-loading map stays as it is, including initialising to null first, even though that pattern is questionable. Changing it would turn a rename into a behaviour change. Since `postData` is private, no other class can depend on its parameter name. Other activities probably use the same `arrPrama` spelling, but I'm only fixing this file and will check whether those are worth a separate pass.

There are no real edge cases beyond the shadowing point, because a local rename has no runtime effect. Compiled bytecode only keeps local names as debug info.

For verification, the project must compile. Checking should show no `arrPrama` left in this class. A behavioural test, if one is written, should pin down that the list request still sends uid, offset, limit and the status value for each tab. It should also check that a row click still runs the sign-status chain, ending in `SignRegActivity` or the sign-page request with tender_id and borrow_id taken from the clicked item.